In the voucher head form, changing the voucher type regenerates the voucher number. When that happens, fields stored as keys show raw keys instead of their display titles, and the voucher object keeps the old voucher type. Separately, editing the creation date is checked against the wrong value, so date edits are mishandled. Both should behave correctly.

In the branch that handles a voucher type change, the code reads the voucherno column's db value from record 0 and writes it back with setItemValue. It then calls dbmodel2form and headFormchanged and returns. Nothing refreshes the key-to-title display, so key-coded fields probably show stale or raw values on the form. Nothing tells the voucher object which type is now in effect. I'll call transKey2title on the head dbmodel before dbmodel2form so the form shows titles. I'll also call setLastvouchertypeid(vouchertypeid) before headFormchanged, so the voucher object probably sees the new type when it reacts.

In the credate branch, the new date is trimmed to 10 characters as credate, and the old value is trimmed the same way. The early return then compares oldvalue to newvalue, the untrimmed raw input, instead of credate. So a longer timestamp with an unchanged date never matches, and the accounting-period check runs when it shouldn't. Comparing against credate fixes that. Tests should cover two cases: an unchanged date with a time suffix returns early, and after a type change the form shows titles and the voucher object holds the new type id.